The home screen has the server address typed out in full in more than a dozen places: every API call (banner, topic list, group list, the user's group list, post list, like list, add-like, check-in info and check-in), the advertisement image location, the post page link used for sharing, and the default logo image used in shares. Other screens do the same, and some of them already point at a different host. Moving the app to another server means hunting down and editing every string. The home screen should take all its addresses from the app's shared API configuration, so one edit switches the whole app.

Right now `HomeFragment` builds every request address as a complete literal. Each `NetUtil.getInstance().sendGet(...)` call gets its own full URL string: banner, topic-list, group-list, user-group-list, post-list, like-list, add-like, user-checkin-info and user-checkin. The Glide load for the banner advertisements prefixes each `img` with a hard-coded uploads path. `onClick` builds the shared post link from the host plus "post/detail?id=". Both WeChat share branches pass a literal logo URL whenever `pic_list` is empty. None of these is tied to the others, so nothing keeps them on the same server.

The real trouble is spread across the app, not only in this fragment. `TopicDetailActivity` uses a different host from `HomeFragment`, `VoteDetailActivity` and `CirclePostDetailActivity`, which is exactly the drift that per-file literals allow. I'm fixing these screens together and pointing them all at the central `MyApi` class in `com.garrolia.mgcommunity.api`. I could add a private base-URL constant to `HomeFragment` alone, but that only moves the duplication around. Each activity would keep its own copy, and the host mismatch would still be there.

In this fragment I import `MyApi` and replace each literal with the matching field:
- `MyApi.banner`, `topiclist`, `grouplist`, `usergrouplist`, `postlist`, `likelist`, `addlike`, `usercheckininfo` and `usercheckin` for the requests.
- `MyApi.IMGBASEPASH` for the advertisement images.
- `MyApi.logoUrl` for the fallback share image.
- `MyApi.IP + "post/detail?id=" + postId` for the share link.

The name `IMGBASEPASH` is odd, but other files already reference it that way, so I keep it as it is. Everything else in these calls stays the same: the request params, `NetUtil.sort(params)` signing, the response handlers, and the branch that uses the first picture from `pic_list` when there is one.

A few things need care. The share link depends on `MyApi.IP` ending with a slash, because I append "post/detail?id=" directly. Without the slash the host and path would run together. In the same way, `IMGBASEPASH` has to contain the full uploads path with a trailing slash, since `img` is appended raw. `logoUrl` must still resolve to the same 80-pixel logo, or shares without pictures will show a broken thumbnail in WeChat. I also need to confirm that `MyApi` actually defines every field I reference, with the exact endpoint paths the old strings used. A typo there compiles fine but fails at runtime as a 404 or an empty list.

The other screens need the same treatment: the share links, logo fallbacks, vote-info, topic-info, like and post-list calls in `VoteDetailActivity`, `TopicDetailActivity`, `CirclePostDetailActivity`, and probably other activities that still hold literals. Once they all read from `MyApi`, the topic screen will follow whatever host `MyApi` holds, which silently changes the server it talks to. Before merging I want to check which host is actually correct. A project-wide search for leftover full URLs would catch any screen that was missed.

For tests, the most useful check is a small unit test on the strings themselves. It should assert that `MyApi.IP + "post/detail?id=" + id` and `MyApi.IMGBASEPASH + name` produce well-formed addresses with exactly one slash at each join. It should also assert that every endpoint field starts with the same base as `MyApi.IP`, so future edits can't reintroduce a split. Beyond that, I'd do a manual pass on the home screen: banners load, topic and group lists fill, check-in works, and both WeChat shares carry the correct link and thumbnail.